The overlay layer in each mob renderer, including ProtorbotRenderer, names the last two float parameters of its render method limbSwing and limbSwingAmount. What they actually carry is probably the head's yaw and pitch, so the names mislead anyone editing these layers. The names should say what the values are, the same way in every renderer.

The anonymous layer in ProtorbotRenderer overrides render with a PoseStack, a MultiBufferSource, packedLight, a LivingEntityRenderState and two floats called limbSwing and limbSwingAmount. With the render-state API, limb animation probably lives on the state object. The two trailing floats are then most likely the rotation angles the parent passes in, yRot and xRot. The old names look like leftovers from the older layer signature. Someone could trust them and build limb-based effects on values that are really head rotation. Java does not check parameter names against the overridden method, so nothing flags the mistake.

I'll rename them to yRot and xRot. I won't drop them or add a new method, because the override has to keep matching the parent's signature. The same template shows up in the other mob renderers, where the state argument is called renderData, state or entityRenderState. I'll make the same rename in all of them so they stay consistent. I still need to check that no body refers to the old names, or it won't compile. There's no behaviour change to test: the texture, render type and overlay handling stay exactly as they are. A clean build plus a quick look in game at each mob's overlay is enough.